The preference helper's accessors carry single-letter names: `c` writes a string, `b(key)` reads one, and `b()` returns the preferences object. Callers can't tell reads from writes at a glance. Rename them to descriptive names so login, session and cart code is readable, with no change in behaviour.

Right now `LoginResponseCallback` stores the user as JSON with `PreferenceUtils.c("user", ...)`. It then reads the same key back through `PreferenceUtils.b("user")` to fill `fragment.userData`. The same pattern repeats across the session, sign-up, profile, password and OTP callbacks, the adapters, `HomeActivity`, `BaseFragment` and `SplashFragment`. The overloaded `b` is the worst of it, because `b("user")` returns a string while `b()` returns the preferences object that `SessionCallback` clears.

I'll rename these to `putString`, `getString` and `getPreferences` in `PreferenceUtils`. Every call site has to change, and some of those files are outside this one, so nothing must be left on the old names or the build breaks. Other members such as `showProgress` and `hideProgress` keep their names. Each renamed method must keep its exact behaviour, so the write-then-read round trip in this callback still returns the stored JSON. A test should store a user and read it back through the new names. It should also check that clearing through `getPreferences()` empties the "user" key.